Several Robolectric test classes each carry their own copy of the same cleanup: a list of opened activity controllers, a helper that records them, and an @After that walks each one down its lifecycle. ProfileFragmentTest even has a second, separate @After for its main controller that also clears sticky bus events. Tests also reach into CompositionFragmentTest for a polling wait helper, and CompositionPostActionsTest duplicates ProfileFragmentTest's sign-in helper. I want this shared test plumbing to live in one obvious place, so every test tears its screens down the same way and new tests do not copy it again.

Right now ProfileFragmentTest has two teardown paths. One is the copied block: a static OPENED list, a private track() that appends controllers, and closeScreens() that reads each activity's Lifecycle state, pauses it if at least RESUMED, stops it if at least STARTED, and destroys it unless already destroyed, then clears the list. The other is finish(), which handles only the `controller` field: it casts to MainActivity, pauses and stops it if at least STARTED, always destroys it, and then calls EventBus.getDefault().removeAllStickyEvents(). The same OPENED/track/closeScreens block sits in CompositionPostActionsTest and FbFriendsActivityTest, and all three import await from CompositionFragmentTest.

The cause is copy-paste: each test that needed to stop activities leaking bus subscribers and looper work into the next test grew its own version. The two paths in ProfileFragmentTest can also disagree; finish() destroys the main controller unconditionally, while closeScreens() would check isDestroyed first. Keeping the sticky-event cleanup only in one class means other tests leave sticky events behind.

I will move the list, track() and closeScreens() into Start, which already holds launch(), pointAtServer() and the stub server, so it is where test setup naturally lives. Start.closeScreens() keeps the same state-aware shutdown and also removes all sticky events, which lets me delete finish() entirely: the main controller from Start.launch() is now wrapped in Start.track(), so it goes through the same path. Each test's @After just calls Start.closeScreens(). I considered a JUnit rule or a base class instead, but a static helper fits how these tests already call Start and changes the least. The polling helper also moves to Start as waitFor(String, BooleanSupplier), which spins while the main looper runs and throws an AssertionError naming what it waited for after 20 seconds; I rename it so it does not clash with other await names and update every call site.

Edge cases: a controller might already be destroyed by the test, or only created, so the state checks must be taken once up front and each step guarded, as the existing loop does. The shared list is static, so it must be cleared in closeScreens() even if a test fails partway; since @After runs after failures too, that holds as long as every class using track() calls closeScreens(). Sticky-event removal now runs for every such test, which should be harmless since each test posts its own. The cast to LifecycleOwner assumes every tracked activity is AndroidX-based, which is true for the screens tracked here but worth keeping in mind.

Other changes: CompositionPostActionsTest drops its private signedIn() and imports ProfileFragmentTest.signedIn, which therefore becomes public; its UserToken and SocialProvider imports go away. ProfileFragmentTest loses the Lifecycle, EventBus and After imports. FbFriendsActivityTest switches to Start.track and waitFor. Other test files that still import CompositionFragmentTest.await probably need the same update, and I still need to check whether await itself can go.

For tests, the existing suites are the check: each should still pass alone and in sequence, which shows screens from one test no longer leak into the next, including sticky events. The drawer test in ProfileFragmentTest is the useful one since it tracks three activities, the launched MainActivity plus two UserProfileActivity screens, all closed by the same call.